The quiz screens hold their heading view in a field spelled `headigntxt`, which is a misspelling of "heading". This makes the code harder to read and search, and it invites new code to copy the typo. The field should be spelled correctly and consistently wherever the quiz heading is referenced. Behaviour must not change: the same view, the same typeface, the same conditions.

In QuizActivityFrag, the `headigntxt` field is declared next to `textView7`. It is bound to `R.id.textView4` in onCreate and gets the "BerkshireSwash_Regular" typeface inside the block guarded by `Typefaces.get(..., "magmaw04_light") != null`. The same misspelled field name, bound the same way, also appears in QuizActivity and QuizFragment. I want to rename it to `headingtxt` in all three classes together, so the quiz code uses one consistent, correctly spelled name.

This is a pure rename of an instance field. It is package-private, not private, so before finishing I still need to search the project for any other class that reaches `headigntxt` on these objects. Any such access would break compilation and has to be renamed too. The layout id `textView4` stays as it is. Renaming it would touch the XML and other lookups for no real gain, and it is not part of the typo. The typeface guard, the font names and the rest of onCreate stay untouched, so fonts fall back exactly as they do now. The real check is that the build succeeds with no leftover references. A quick manual look at the quiz screen heading should confirm it still shows the Berkshire Swash font.